The key-people list in the sectioned adapter still relies on a dedicated key-person view holder and on binding fields (a header text, a separate click area) that the shared list-item and nav-text layouts do not offer. It should run on the shared generic view holder and layouts, so that section headers show their titles and tapping a key-person row opens that person, as it does today.

Right now the key-people branch of SectionedAdapter casts the header holder to NavTextViewHolder and writes the group title into binding.headerText. For person rows it attaches the ClickDispatcher to b.clickArea. Both names belong to the old key-person layouts. KeyPeopleAdapter is moving to a generic title binding and a generic item binding, and ClickActionListener now casts case 2 to ListItemViewHolder and calls onPersonClick. So the names here have to follow. I am importing ListItemViewHolder under the alias KeyPersonViewHolder. That keeps the many casts in this file unchanged, which I prefer to renaming every use. The header title now goes to binding.text. The row click moves to b.rootLayout, which also makes the whole row the tap target.

Things to check: nothing else in the click handling here still calls onKeyPersonClick, and the generic item binding really exposes editView. The other key-person bindings this file touches also need to exist on the new layout. A test should check that a section header shows its group title. It should also check that a tap anywhere on a key-person row reaches onPersonClick with the correct KeyPerson, and that the edit view still fires its own listener.